When a web page plugin launches another screen for a result and the user backs out, Android often delivers the result with no data intent. Today this cancelled, data-less result does not get through to the plugin that asked for it, and the app can fail instead. The cancellation should reach that plugin like any other result, so pickers and similar flows can be dismissed cleanly.

IWebviewPlugin declares onActivityResult with a non-null Intent parameter, and its default body just returns false. A plugin registers interest through the page interface's startActivityForResult, and the page interface's onActivityResult later hands the result to the plugin tied to that request code. Android legitimately passes a null data intent for RESULT_CANCELED. Because the parameter is non-null, Kotlin's parameter check probably throws before any plugin code runs, so the plugin never sees the cancellation. I could have the dispatcher drop null results or swap in an empty Intent. But dropping them hides the cancellation from the plugin, and an empty Intent blurs "no data" into "empty data". Making the parameter nullable is more honest and matches the platform.

The interface that IWebviewPlugin implements has to change its signature the same way. Every concrete plugin that overrides onActivityResult must accept Intent? and handle null, and the page interface's own onActivityResult needs a look to confirm it accepts and forwards null. The test builds a WebViewWrapper around a NestedWebView and registers a minimal anonymous plugin under request code 7. It then delivers RESULT_CANCELED with null data and checks that onActivityResult returns false, the base default, without throwing.